The Koin factory that builds QuestionsSyncService no longer compiles. Its named arguments (idStore, localesStore, eventNameSource, tracker, questionApi, database and so on) no longer match the service's constructor parameters, and the SyncDatabase import points at a type that the service no longer takes. The factory needs to line up with the current constructor so dependency injection works again.

The factory resolves nine dependencies with get and passes them to QuestionsSyncService by name. The comment says this is deliberate: named arguments tie each of the similar get calls to its parameter, so a change in constructor order cannot silently swap them. The parameter names have since changed. They are now appPreferences, eventLocales, eventTokens, eventSettings, sessionManager, sessions, api and db, and eventPreferences is unchanged. The db slot now takes the QuestionsCountQueries type from the questions db package rather than storage.SyncDatabase. Sibling factories such as GetSinceDateUseCaseFactory, SessionDataSourceFactory and CalendarUseCaseFactory are being brought in line with their own constructors' new parameter names in the same way.

I keep named arguments rather than switching to positional ones, so the safeguard the comment describes still holds. I rename only the labels and keep each get type as written, so every binding except db resolves exactly what it did before. I import QuestionsCountQueries under the alias SyncDatabase so the get<SyncDatabase>() call stays as written. Whether a Koin definition provides QuestionsCountQueries still needs a check. A module-verification test should resolve this factory and prove every dependency is bound.